On the new entry form, a photo taken for one slot (truck, LR or invoice) can end up in a different slot's preview. This happens when an earlier capture for another slot was cancelled or the camera permission was denied. Each capture should fill only the slot whose button was just pressed, so users don't get a document photo attached to the wrong field.

Right now each capture button sets only its own flag (Truck, Lr or Invoice) and then goes through the permission dispatcher. In onActivityResult, on RESULT_OK, each flag is tested on its own, and a preview clears its own flag once it runs. When a capture is cancelled, or the permission is denied, no preview runs, so that flag stays true. The next capture for another slot then finds two flags set, and the one shared photo file is previewed into both slots. The existing comment already says this only works "normally".

The fix is to have each button set its own flag and clear the other two. Then exactly one slot is waiting whatever happened before. I'd rather do that than add cleanup on the cancel path and in the permission-denied callback, because that needs several exit points to stay in sync, and a stale flag would still slip through if one is missed. I'll tighten both comments to match. A test should cancel a Lr capture, then take a truck photo and check that only the truck preview changes. The same check should hold after a denied permission.